When every value in the chart data is negative, the y-axis range comes out wrong. The computed maximum stays at a tiny positive number instead of the largest value. A constant negative series also collapses the range to zero. Charts of all-negative data should scale correctly.

In the draw code, `max` starts at `Double.MIN_VALUE`, which is the smallest positive double and not the most negative one. When every value in `model.data` is below zero, no value beats it, so `max` ends up near zero rather than at the real largest value. Null entries count as 0, which can hide the problem in some datasets. I'll start `max` at `-Double.MAX_VALUE` so any finite value replaces it. The other choice is to seed both bounds from the first element, but that needs extra handling for an empty or null-led list.

The flat-series branch has a related fault. It runs when `max == min`, and there `Math.max(0, min - 1)` pulls a negative `min` up to 0. For a constant series of -5, the range becomes 0 to -4, which is inverted. I'll keep the clamp at zero only when `min >= 0`, and otherwise just subtract 1. Tests should cover an all-negative series, a constant negative series, a constant zero series, and a mixed series. For each one, check that `max > min` and that every value falls inside the range.